Tapping the camera preview should open the caption of the image that is currently selected. The touch handler still reads the selection from an older place than the click handler and result callback now use, so the tap can check the wrong caption, or none at all.

Right now, on ACTION_UP without a caption drag, the touch listener looks up the caption with CaptionCache.getCaption(activity.viewModel.selectedId). It does that lookup twice, then skips editing if the caption is null or locked. The selection no longer lives there. The click listener's delete and crop paths and the result callback all read and write it through activity.getViewModel().searchText. The adapter's field has also become selectedKey. If the touch path keeps the old property, a tap after deleting or reselecting an image can look up a stale id. So I point both lookups at getViewModel().searchText, the same way the other readers do. The field name is unclear for what it holds, but it has to match them.

Nothing else in the listener changes. Focus is still cleared on every event. The null and locked checks stay as they are, and a null selection still yields no caption, probably. A test should cover three cases. Deleting the middle of three images and then tapping should act on the caption of the image that is now selected. A dragged caption should not trigger editing on release. A locked caption should not be edited.